The membership prompt in MembershipHelper works against the circle-dialog library through opaque single-letter names: a builder class fd.c_2.b_2, a dialog field typed fd.b_2, calls like .v, .u, .M, .Q and .d, and parameter fields e, g and a. Nobody can tell what a call does without checking the library's internals. The prompt should be built and dismissed through the library's readable public API. It must look and behave exactly as it does today. That keeps the helper maintainable and in line with the other screens that use the same dialog.

Right now showMembershipDialog chains calls on new fd.c_2.b_2(). It passes true, then false, to two flag setters and uses two lambdas to configure the dialog and text params. It sets the message and Color.BLACK, adds a confirm button that routes to openMembershipPage and a cancel button that routes to dismissPurchaseDialog, and finally shows the dialog on the activity's support fragment manager. The result goes into the static purchaseDialog, typed fd.b_2. Both button handlers call purchaseDialog.d() to close it. styleDialogParams writes a width fraction to params.e: 0.7 when ScreenUtils.getScreenWidth() is under 1300, otherwise 0.6. styleTextParams writes Gravity.START to params.g and the padding array 20, 10, 20, 10 to params.a. The file already imports com.mylhyl.circledialog.params.DialogParams and TextParams, so the library's real package is available. Only the builder, the dialog type and the member names are cryptic.

The fix is a straight rename onto the real API. I'll import com.mylhyl.circledialog.BaseCircleDialog and CircleDialog, retype purchaseDialog as BaseCircleDialog, and build with CircleDialog.Builder. The chain maps as follows: the true/false flags become setCanceledOnTouchOutside(true) and setCancelable(false). Then come configDialog, setText, setTextColor, configText, setPositive, setNegative and show. Dismissal becomes dialogDismiss(). The param fields become width, gravity and padding. I won't wrap the dialog in a new abstraction or replace it with an AlertDialog. The other screens, such as PlayMusicActivity and the edit fragment, are moving to the same CircleDialog and BaseCircleDialog names, and a one-for-one mapping keeps behaviour identical and the change easy to review.

The risk is mapping a letter to the wrong method, for example swapping the two boolean setters or confusing positive with negative. I'll keep the argument order and values exactly as they are now. The order of the two flags matters: with cancelable set to false, neither tapping outside nor the back key cancels. The doc comment on purchaseDialog notes that the dismiss helpers throw NullPointerException if no dialog has been shown. That stays true; this change is about naming, not lifecycle. The 1300 threshold and the 0.7/0.6 widths stay unchanged. Any other code that reads MembershipHelper.purchaseDialog as fd.b_2 probably needs its type updated, and I'll search for it.

A test should pin down the following. After showMembershipDialog runs, purchaseDialog is non-null. Tapping confirm starts PurchaseMemberActivity and dismisses the dialog, and tapping cancel only dismisses it. Both handlers return false. The styling helpers should set width to 0.7 below 1300 pixels of screen width and 0.6 at 1300 or above. They should set text gravity to START and the padding array to 20, 10, 20, 10.